The document-handler screen states are misleadingly named: RgSelectedState actually means the type-selection screen and CnhSelectedState means the instructions screen, not RG or CNH documents. This confuses anyone reading the flow or its tracking. The states should be named for the screens they represent.

Today the view model starts _state on RgSelectedState, which the fragment treats as the type-selection screen. After selectDocumentType posts the chosen type, it moves to CnhSelectedState, which shows the instructions view. Comments in the sealed interface and in the fragment's getTrackingScreen have to explain that these names describe screens and not document types. That is a sign the names are wrong. Since TelnoFenDocumentType already stands for the real document choice, the Rg/Cnh prefixes imply a link to it that does not exist.

I will rename the objects to DocumentTypeSelectionState and DocumentInstructionsState and drop the explanatory comments. Adding a mapping layer, or keeping the old names with better docs, would leave the confusion in place. Every reference has to change with the rename: the initial value and the transition in the view model, and in the fragment both the tracking-screen mapping and the setVisibleOrGone calls. Behaviour should stay the same. A test should pin down that the initial state is the type-selection state, and that selectDocumentType both posts the type and moves to the instructions state.